Our error-catch handlers push error events into view-model flows through a cast to an unclear type `n0_2` and a call `j(null, event)`. Nobody can tell from reading them what state they change. Each handler should plainly set an error event as the current value of a state flow. It should also declare its generic function shape, so the handlers are readable and can be checked at compile time.

Today the catch handler takes the view model's league list flow from `getTravellerCollectLeagueListFlow()`. It casts the flow to `n0_2` and calls `j(null, new Event.ErrorEvent(...))`, with the message passed through `String.valueOf`. The name `n0_2` is unclear and the two-argument `j` says nothing about its meaning. The null first argument looks like an "expected value" slot in a compare-and-set. I read the call as an unconditional assignment of the new value, so the standard `MutableStateFlow.setValue` expresses it directly. The class also implements raw `Function3`, and parameterising it as `Function3<Object, Object, Object, Object>` removes the raw-type use without changing the erased signature.

The same pattern appears in the team detail, line-up, traveller info, cup points, competitions, news and statistics handlers, so I change all of them together. I keep `String.valueOf`, so a null message still becomes "null". The statistics handler still rethrows `CancellationException`. A test should check that a thrown error leaves the flow's value as an `ErrorEvent` carrying the message, including the null-message case.